GetMovesScreen no longer fits the reorganised game code. The game screen now lives with the other screens, and the popup base class has renamed its lifecycle methods. The shop's get-moves popup has to follow both changes so it still builds and still behaves as a popup.

GetMovesScreen imports GameScreen from the old game package. It overrides isShowing and close from PopupScreen. GameScreen is being recreated under the screens package, next to ArcadeScreen, and it builds a GetMovesScreen itself and passes it to the back-press handler as an active PopupScreen. PopupScreen's contract is probably moving to isDone and hide, so the current overrides would stop compiling. I only repoint the import and rename the two overrides. The bodies stay as they are: isDone returns the showing field, and hide still calls root.b(), then screen.onPopupHidden(), then reports PopupKind.SECOND with 0. The field's javadoc, which names the accessor, also needs updating.

I am not adding shims under the old names. Keeping both names would split callers between them, and the back-press handler should see one contract. The other PopupScreen subclasses, such as CrossPromoPopup, probably need the same rename, and any remaining import of the old GameScreen path has to go. One thing still needs a look: whether callers of isDone expect the value that showing holds. I would want a test that opens the popup from GameScreen, closes it through a back press, and checks that onPopupHidden and the SECOND result fire exactly once.